The chart update code in the asset details fragment casts the result of `lineChart.getData()` to `LineData` even though that call already returns line data. The redundant casts clutter the code and trigger warnings. Remove them without changing chart behaviour.

When the chart is updated with a new data set, and when an empty response resets the chart, the fragment calls `notifyDataChanged` and `clearValues` on `lineChart.getData()`. It wraps each call in an explicit `(LineData)` cast. `lineChart` is probably a `LineChart`, whose generic data type makes `getData()` return `LineData` already, so the cast does nothing at runtime. It only adds noise and an IDE warning. I drop the cast at the three call sites and leave the order of calls unchanged: `clear`, `clearValues`, `notifyDataChanged`, `notifyDataSetChanged`, `invalidate`. The existing null check on `lineChart` and on `getData()` also stays.

I still need to confirm that `lineChart` is declared as `LineChart` and not as a raw or base chart type. Otherwise the calls won't compile without the cast. The `LineData` import is probably still used elsewhere in the file, so I'll check before touching it. Behaviour doesn't change, so the test is simply that the file compiles and the chart still refreshes and clears as before.